The start run, which launches the app's launcher activity in Robolectric, renders its window to target/start.png and prints its texts, always shows the home screen with no device location. The home screen's weather therefore never shows up in the picture. I want to pass a city name on the command line (-Dstart.place=CITY) so the device looks located there and the weather area can be seen and checked.

Right now Start builds the launcher activity with setup(), idles the main looper once, and renders. No permission is granted and no last known location is set, so the weather part of the home screen has nothing to go on. Even with a location, one idle of the main looper is probably not enough, because the weather lookup and geocoding likely finish off the main thread. WeatherTest already has what I need. Its PlaceGeocoder shadow puts every fix in a chosen locality, placeDevice grants coarse location and sets a network fix, and settle runs a callable until the result is ready. I'll reuse those and not write a second copy in Start. So Start gets the same @Config(shadows = WeatherTest.PlaceGeocoder.class), and I replace the single idleMainLooper with settle around the activity build.

Placing the device has to happen before the activity is built, because the home screen probably reads the location during setup. When start.place is unset I leave the device unplaced. The geocoder shadow is still installed, but its locality stays null and it returns no addresses. A run with and without the property should show weather only in the first case. settle's exact waiting behaviour still needs a look.